The add-friend row on the contacts page only shows a correct pending-request count if some other screen has already fetched it. Opening contacts should fetch the count from the server and show it, so the number stays right, for example after a request is passed.

Right now ContactActivity's onCreate ends with initViews. The method that asks the server for the new-friend-request count already exists: it calls FriendIntentMgr.getFriendNewMsgCount with a FriendMsgCountObserver, but only when UserInfoMgr says the account is registered. Nothing calls it when the page opens, so the add row shows whatever count is stored. The test gets around this by calling FriendPresenter.requestFriendNewMsgCount itself before opening contacts.

I will call that request at the end of onCreate and handle GetFriendNewMsgCountEvent in onEventMainThread. When the answer comes back, the fresh count is already stored, so I just send MSG_REFRESH_LIST through mHandler. The rebuilt list then gives the add row the new number, which is simpler than patching the row view by hand. I still need to check that the activity is registered on the EventBus. An unregistered account sends no request, so no event arrives and the list is not refreshed.

The test should drop the manual presenter call and expect "2" when contacts opens. After one request is passed, it should reopen contacts and expect "1".